Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds, and the copies behave differently. This payment manager test's copy gives up silently when time runs out, so a stuck login or task surfaces later as a confusing assertion. All tests should wait the same way, with one shared mechanism that fails clearly on timeout.

Right now this test class has a static waitFor(Callable<Boolean>) that loops at most 200 times. On each pass it checks the condition, idles the main Looper through shadowOf, and sleeps 50 ms. When the loop runs out it just returns. In the QR login test, a timeout then only shows up as a mismatch in the assertEquals on the calls list. In the task test it falls through to the finally block and the later assertNotNull. The other copies differ from this one. PaySdkTest's version returns the first non-null, non-false value and throws "timed out". HomeScreensTest's throws. WelcomeAdHelperTest's asserts the condition at the end. Four copies with three timeout behaviours is the real problem.

I'll switch this class to the shared static start.Await.until, as the other test classes are doing. Because PaySdkTest uses it to return an Intent and a drawable, it has to accept Boolean lambdas as well as value-returning ones. I still need to confirm that it fails rather than returning quietly when time runs out. That changes this class: a silent timeout becomes an explicit failure. Once the local helper is gone, the Looper and Callable imports are unused here, but shadowOf stays imported. The two waits should keep their current conditions: the login wait stops on either "qr" or a "failed" entry, and the task wait stops when finished[0] is set. The existing assertions then check the outcome.